Our test fixtures cast every result of getDefaultTest to the expected entity, for example (Empresa) and (Usuario). That is noisy and hides type mismatches until runtime. Fixture lookups should return the right entity type directly, so the fixtures read cleanly and the compiler checks them.

In ExclusaoColetaTest, the main fixture passes getDefaultTest(EmpresaTest.class) and getDefaultTest(UsuarioTest.class) through explicit casts before handing them to setEmpresa and setUsuario, and the helper getColetas does the same for getDefaultTest(EmpresaTest.class) and setEmpresa. The same pattern repeats across the other fixture classes. The cause is probably that getDefaultTest is declared with a loose return type. Once it is made generic over the fixture class, so that a DefaultEntitiesTest<T> subclass yields T, every call site can drop its cast. That inference change probably lives in DefaultEntitiesTest and still needs a look. I prefer it to keeping the casts, because a wrong fixture class then fails at compile time rather than with a ClassCastException.

For this file, the work is to remove the casts. Where a file ends up not referencing Empresa or Usuario at all, the now-unused imports go too. Here LogColeta and ExclusaoColeta still need their imports. A failing compile of any fixture whose setter expects a different type than its fixture produces is the check that matters, and existing tests should still pass unchanged.